The sign-up form can't be built against the theme. It calls a text field, an error line, a primary button and a consent line by names the theme doesn't offer, so registration stays unavailable. The form needs these pieces under the names it expects, rendering the same as the existing ones.

HexDigits already draws the pieces the sign-up form needs. The text field is b, the error line is p and the primary button is B. The sign-in gate reaches p through errorBanner, and I want to do the same for sign-up. I'll add textField, errorText and primaryButton as thin static forwards that pass every argument through unchanged. That includes the composer, changed and defaults ints, so recomposition keeps behaving as before. The other route is to rename or duplicate the b/p/B bodies, but that would break the sign-in gate's callers and double the maintenance. The consent line has no existing counterpart. It forwards to ConsentText.show, which renders the opening words followed by the terms and privacy links.

The sign-up work also touches other places. LocalizedStrings gets getter aliases for the labels. LayoutDefaults exposes rowArrangement and clickable. SubmitAction treats kind 1 like kind 2, so the login and password go to the registration action. A test should confirm that each alias produces the same output as the method it wraps. It should also confirm that submit with kind 1 invokes the action with both field values.